The filter row in the list loads its icon through the project's own `ImageLoader` wrapper, while image loading across the app's view holders is meant to go through Glide directly. Filter icons should load the same way as everywhere else, so one library handles them all.

Right now `bindItem` in `FilterViewHolder` sets the title, then loads `item.iconRes` as an `Integer` through `ImageLoader.with(context).load(...).into(iconView)` on every bind, and finally sets the selection mark both ways so a recycled row drops a stale mark. The same `ImageLoader` pattern is being swapped for `Glide.with(...)` in the other holders and the poster pager adapter. This call uses only `with`, `load` and `into`, so it maps one-to-one to Glide, and I only need to add the Glide import. There are no cache-strategy or animation options to translate here, unlike the sticker holder, which moves to `DiskCacheStrategy` and `dontAnimate`.

I keep the boxed `Integer.valueOf(iconRes)` so the model is still a resource id, not an int overload. I also keep reloading on every bind. The selection logic stays untouched. Afterwards it is worth checking whether `ImageLoader` has any remaining callers. A check should confirm that the icon still shows and that recycled rows show the right icon and mark.